Several test classes (the wizard, drawer and settings tests) reach into DashboardActivityTest for shared setup: they call its static helpers to reset process-wide state between tests and to make the dashboard's LogbookService and ParkTimerNotificationService bindable. One test class should not double as a utility library for the others. The "fresh process" reset also only runs when a test remembers to call it, and it partly duplicates the click-debounce reset the Host test rule already does. Every test using the Host rule should start from the same clean state automatically, and making a service bindable should be part of the shared test host.

DashboardActivityTest exposes two public static helpers. bindable builds a service with Robolectric, creates it, and registers its onBind binder with the application shadow, so bindService on that type hands back the binder. newProcess uses reflection to null DashboardImagesSingleton's response, so the image list is read from the preferences again. It also re-enables DebouncingOnClickListener, because ButterKnife re-enables taps through a post that an earlier test's looper may have dropped. WizardTest and DrawerTest call both statics from their own @Before, and SettingsActivityTest calls newProcess from its own. The Host rule already resets the debouncing flag inside its reflective reset block, so that half of newProcess is redundant, and any test that forgets newProcess can inherit a stale image list.

I'll put the image-list reset into Host, next to the debounce reset, under the same ReflectiveOperationException catch, so it runs for every test that uses the rule. I'll move the binding helper onto Host as an instance method, since every caller already holds a host field; in DashboardActivityTest it is probably the rule field too. A standalone utility class is another option, but Host is where these tests already get app() and launching, and it keeps the binding tied to the rule's lifecycle. With reflection gone from the test classes, their @Before methods no longer declare ReflectiveOperationException. The now-unused imports in DashboardActivityTest (Service, ComponentName, Field, DebouncingOnClickListener) go, and Host needs the DashboardImagesSingleton import.

Edge case: the reset now runs for every Host user, including tests that never touch the dashboard. Nulling a lazily reloaded field should be harmless there, but I should check that DashboardImagesSingleton really reloads from preferences when response is null. Tests should still show the dashboard's services bound and its images loaded. Running the dashboard, drawer, wizard and settings tests together, in changing orders, should show no state carried over from one test to the next.